The shared player helpers have moved to an extension-style API, and the queue-initializer contract now passes init data that is never null. The default queue initializer still uses the old call forms and still declares the init data as nullable, so it no longer matches the interface it implements. It should follow the current API, with `"…".toCallerContext()` and the sub-player call made on the controller itself. Its behaviour must stay the same: the same caller-context tag and the same play-source switches.

Today `DefaultQueueInitializer` builds its caller context three times with the top-level `toCallerContext("DefaultQueueInitializer")`: once for the field and once each for the daily-mix and empty play-source switches. It switches the sub player through `changeSubPlayerToRecentPlaySource(subPlayerController, scheduler, …)`, and it overrides `init` with `initPlayerTypeData: InitPlayerTypeData?`. Probably `IQueueInitializer.init` now takes a non-null `InitPlayerTypeData`. A Kotlin override must match the parameter type exactly, so this override would no longer compile. Sibling callers are moving to `TAG.toCallerContext()` and other receiver-style calls in the same way, so I'm aligning this class with them rather than keeping local wrappers around the old functions.

I'll switch every caller-context site to `"DefaultQueueInitializer".toCallerContext()` so the tag string stays identical. The sub-player call becomes `subPlayerController.changeSubPlayerToRecentPlaySource(...)`. That is inside the `subPlayerController != null` branch, and since it's a function parameter the smart cast holds inside the `Observable.create` lambda. I'll make the `init` parameter non-null. `changeToDefaultPlaySource` still receives it, and if that helper still takes it as nullable, any null handling there is probably dead and needs a look. A test should check that `init` forwards the data unchanged and that the caller context still carries the "DefaultQueueInitializer" tag. It should also cover the sub-player path still reaching its success callback, where "changeSubPlayerPlaySource success" is logged.